In the notification list, the card the user clicked loses its highlight as soon as another notification arrives, so the selection looks lost. The selected (and focussed) card should stay marked when the list is rebuilt after notifications are added or removed.

When the container rebuilds its rows, it creates fresh row cells and puts them in with getChildren().setAll(rows). The new cells carry no focus or selection style class. Meanwhile mSelectedIndex and mFocussedIndex keep their old values. Because the value does not change, nothing reapplies "selected-element" to the new cell, and the highlight disappears. The index can also now point at the wrong item, since an added notification shifts the positions.

My plan is to remember the focussed and selected items before replacing the children. Afterwards I reset both indices to -1 and then set them to mItems.indexOf of the remembered items. The reset to -1 forces a change even when the position is the same, so the listeners probably mark the new cells. Going through the items rather than the old index also handles a shift in position. If an item is no longer in the list, indexOf gives -1, which clears the marking.

The test clicks a card and checks that its parent has "selected-element". It then adds another notification and waits for it to appear, and checks that the first card is still highlighted. Finally it removes both notifications.